Each Robolectric test class for the podcast screens carries its own copy of small helpers. These read a TextView's text, advance the main looper by some milliseconds, tap a list row and follow to the episode screen, and count playlist-manager broadcasts with a hand-registered receiver. Callers also have to remember to run the host after picking a menu or context item. The copies are starting to drift, and every new test class repeats the boilerplate. The wanted outcome is shared helpers in the common test host, used by every podcast test, so each test reads as the user's steps. Behaviour under test stays the same.

In this podcast test class I keep four private helpers. `tapRow` performs an item click on a list row and casts `host.follow(list).get()` to the episode activity. `text` pulls a TextView's string by id. `idleFor` advances the main Looper through its shadow with a `Duration`. For the refresh test, an anonymous `BroadcastReceiver` is registered on the application and collects PLAYLIST_SAVED intents into a list, so I can wait for the second and third save. Menu and context actions go through static `AppHost.pickMenuItem` and `AppHost.pickContextItem`. For the rewind steps I follow these with an explicit `host.run()`.

The sibling test classes for 12948, 12951 and 12945 hold near-identical versions of the same helpers. 12951 has its own `pick`, `contextMenu`, `titles`, `pickContext` and `openEpisode`, and 12945 has a `sent` counter that scans the shadow application's broadcast intents. Every copy is a bit different, and keeping them lined up is the real cost. So I am moving them onto `AppHost` once. `text` and `idleFor` need no host state and become statics. Picking menu and context items, reading a context menu, and opening an episode become instance methods, because they must run the host afterwards. Putting the `host.run()` inside the pick means a caller can no longer forget it. That is why the bare `host.run()` after the rewind picks goes away here. `runUntil` calls stay where a test waits on a specific player or cache state.

For the save count, I drop the test-local receiver and count through a shared `AppHost.broadcasts(action)`. The action string becomes `AppHost.C + "Podcast12953.PlaylistManager.broadcast.PLAYLIST_SAVED"`. I am assuming `C` is the app's package prefix ending in a dot, since the old literal was the full "com.calrera.lagurohanilirik.Podcast12953..." name. I still need to check that, because a missing dot would leave the count stuck at zero and the `runUntil` would never finish. Counting broadcasts the shadow application has recorded, rather than ones a live receiver caught, should give the same counts of 2 and 3. The 12945 `sent` helper already counted this way, which suggests it works. I should still check that no earlier broadcasts in the test are counted, for example from a previous test's application. Robolectric resets the application between tests, so it should be fine.

I considered leaving `tapRow` in place and only switching the helpers it calls. But 12951 already had `openEpisode(list, position)` through the list view's shadow, and one shared name is the point. The new call returns an Activity that I cast to `Podcast12953_Episode` myself, since `AppHost` cannot know each episode type. One subtle difference is that the old `tapRow` called `performItemClick` on the real ListView with the row view. The shared version probably uses the shadow's `performItemClick(position)`, and I should make sure that still reaches `onListItemClick` for this activity. `optionsMenu` stays a static on `AppHost`, as it already was.

With all this moved, the imports for Activity, BroadcastReceiver, Context, IntentFilter, Looper, Duration and ArrayList go away. `TextView` is still imported and `shadowOf` is still used for `peekNextStartedService`. The other podcast test classes make the same switch. 12948 keeps its own `tapRow`, since it pauses the list itself before opening.

What the tests must still pin down does not change. That covers playback moving from play to pause, then rewind and stop. It covers the context menu items offered in each state, download progress, deletion and cancellation, the repeat mode, and the download-first preference. The refresh test must still see exactly two saves after expansion and a third after stop. A green run of the whole suite is the check that the refactor is faithful.